The base snapshot class is named `Snapshot2`, which tells readers nothing about what it is, and the trailing digit hints at a duplicate or temporary copy. It should have a descriptive name that marks it as the snapshot of state. Every user, including the background text measurement task, should then refer to it by that name.

Today `TextMeasureTask.run` gets the current snapshot from `SnapshotManager.currentSnapshot()` as a `Snapshot2`. It checks whether that is a `WritableSnapshot` and takes a nested one. If it is not writable, it throws, because a read-only snapshot cannot be mutably nested. Otherwise it makes the nested snapshot current, measures the text, and restores the previous snapshot through `Snapshot2.setCurrentSnapshot` in a finally block. The only problem is the name. I am renaming the class to `StateSnapshot` rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would leave `WritableSnapshot` outside the new type, since it extends `Snapshot2`.

The rename is purely mechanical. It moves the class file and updates its constructor, `takeNestedSnapshot`, `makeCurrent` and the static `setCurrentSnapshot`. It also touches `SnapshotManager`, `SnapshotKt.globalSnapshot`, `WritableSnapshot`'s superclass and the cast in `MappingFunction`. Other references probably exist and still need a search. Behaviour must not change. A test should still see the previous snapshot restored after measuring, including when measuring throws, and still see the read-only case throw.